The selective tab fragment and its subclasses, such as the special-area tab, need a shared way to read the tab code, the page code and the zone a tab requests blocks for. Subclasses already check the tab code. The block list's content comparison also has to follow the renamed helper in the block presenter selector. Without both, these tabs cannot build or load consistently.

SelectiveFragment reads its setup from the fragment arguments, and SpecialAreaFragment's onResume compares tabCode with "TV_SING_ZONE_CODE". I want the base class to own these lookups so no subclass repeats the bundle keys. I'll add a protected nullable tabCode property read from "bundleKeyTabCode", a protected getPageCode() read from "bundleKeyPageCode", and a protected getRequestParams() that returns the tab code as the zone to request. A "YIDA_ZONE…" tab therefore loads its own zone home. getRequestParams falls back to an empty string through orEmpty, so callers building a request never get null. tabCode and getPageCode stay nullable, because loadData's comment says nothing loads without a page code.

The item diff callback's areContentsTheSame currently calls BlockPresenterSelector.compareBlockData. It should call areBlockContentsSame. I still need to check that this helper exists and compares the same fields. Tests should cover two cases. When arguments are null or missing keys, tabCode and the page code are null and the request params are "". When the tab code is set, the request params equal it.